The reader in NewZine picks out the shared-resources container and the text objects by comparing type fields against bare numbers. That hides what the checks mean and can drift from the type definitions the container code already has. The checks should use those named definitions, with no change in behaviour.

Right now readShare walks mVmag.getIndexs() and treats an index whose type equals 1003 as the shared-resources container. The article loop does the same kind of thing: a sub-index with type 2006 is read with readObjectInBytes and saved again as a string. Only the comments next to these checks say what the numbers mean. No other file changes here, so Container should already declare TYPE_SHARE and TYPE_HTML. I compare against those constants. The other option would be local constants in NewZine, but that would create a second source of truth next to Container.

I need to confirm that TYPE_SHARE really is 1003 and TYPE_HTML really is 2006. If either differs, matching silently changes: shared resources could stop loading, or text objects could stop being re-saved. The name TYPE_HTML for something the comment calls a text object is worth a quick look, but the value is what counts. The inline comments still quote the raw numbers, which is fine as documentation. A test should parse a sample with a share container and text sub-objects, and expect the same output as before.